The switch table in ButtonIndexMap is indexed by ButtonType ordinals, but its field is named as if it maps ControlMode. That misleads anyone reading the switch code that uses it. Rename it so the name matches the enum it actually maps.

Today ButtonIndexMap fills an int array from ButtonType ordinals in its static block. For example, it writes is[1] = 5 inside a try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$game$ControlMode. The class comment already says the table maps ButtonType ordinals to case labels, so only the field name is wrong. A reader would look for ControlMode cases when the switches are really over buttons. The fix is to rename the field to $SwitchMap$app$game$ButtonType and leave the array contents and the fallback to 0 exactly as they are. The same kind of renaming is happening alongside it, for example GirlEffects.game becoming owner.

The field is public static, so every switch site that reads $SwitchMap$app$game$ControlMode has to move to the new name. I still need to search the project for those. No behaviour should change. A test could check that the ButtonType ordinals that are set still resolve to the same case labels, such as index 1 giving 5, and that unset ordinals still give 0.